In the chat list, archive message bubbles sometimes land on the wrong side or get stretched when recycled views swap between "my message" and "other's message" layouts. Each bubble should sit correctly next to its own arrow with its 32dp margin, no matter what the view showed before.

ArchiveItemDelegate reconfigures the bubble's ConstraintLayout.LayoutParams for each message direction. For my messages it sets topToTop to iv_me_chat_arrow, pins leftToLeft to PARENT_ID, and clears leftToRight. For other people's messages it clears rightToLeft, sets leftToRight to iv_other_chat_arrow, and pins rightToRight to PARENT_ID. Neither branch clears the parent constraint that the other branch sets. So a view first bound as "other" keeps rightToRight=PARENT_ID after it is rebound as "me", and the reverse leaves leftToLeft=PARENT_ID behind. The bubble then ends up constrained on both sides, which centers or stretches it and ignores the intended margins.

The fix is to explicitly UNSET the opposite parent edge in each branch: rightToRight in the "me" branch and leftToLeft in the "other" branch. This keeps the existing style of mutating params in place, so I don't need to rebuild LayoutParams from scratch. A test should bind a view as one direction, then rebind it as the other, and check that exactly one horizontal parent constraint remains, along with the right margins.